On the room options screen, the list can go wrong in two ways. When the fetch comes back with a false Status or a reply that won't parse, the list is already emptied but the adapter is never told, so the RecyclerView can show stale rows or crash. When deleting an option, the row at the originally tapped position is removed even if the server reports failure, or if the list changed while the request was in flight. Deleting should remove only the tapped option, and only when the server confirms it.

In the fetch callback, `list.clear()` runs before parsing, but `adapter.notifyDataSetChanged()` is only called inside the true-Status branch. A false Status leaves the backing list empty while the adapter still believes it holds the old rows. A `JSONException` does the same. That mismatch can lead to an inconsistency crash in RecyclerView. The fix is to notify after the Status block whatever the outcome, and also in the catch. The list is cleared before anything can throw, so the adapter has to learn about that in every path.

`deleteOptions` captures `position` at tap time. After any parsable reply it calls `list.remove(position)` and `notifyItemRemoved(position)`, ignoring Status. A failed delete therefore still drops a row locally. If the list is refetched or shifted before the reply, the wrong row goes, or an out-of-bounds exception follows. I want to grab the model object with `list.get(position)` before the request. When the reply arrives, I look it up again with `indexOf` and remove it only if Status is true and the index is at least zero. `indexOf` relies on `equals`. If `RoomOptionsModel` doesn't override it, identity comparison applies, which is what I want: a refetch creates new objects, so after a refetch the stale item simply isn't found and nothing is removed. Refetching after the delete would also work, but it costs a round trip, and the existing local-removal approach is fine once it is guarded.

Tests should cover three things. A false-Status fetch leaves the adapter count at zero. A false-Status delete keeps the row. A true-Status delete after the list has shifted removes the right item.